The view binding classes in this SDK, such as PdpReciteTrackViewBinding, do not set their own fields in their constructors. They hand the instance and every view to a native helper together with a numeric id. Because of this, what getRoot and the public view fields return depends on code outside Java that cannot be read or checked here. I want these bindings to hold exactly the views passed to their constructors, which makes them predictable and testable.

Right now the private constructor of PdpReciteTrackViewBinding passes this, rootView, checkbox, clReciteHint, hintGroup, ivTrack, trackShadow, tvEnd, tvHint, tvReciteIndex, tvStart and viewTrack to JniLib1739339886.cV, along with the constant 3304. No Java code here assigns any field. The existing comment says so itself: getRoot and the public fields hold only what that call leaves in them. The meaning of the id and what the native side writes are unclear, so correctness cannot be checked from Java. I'll assign each constructor parameter to its matching field directly, which is the ordinary view binding shape, and drop the JniLib1739339886 import, which becomes unused. I'm not trying to keep the native call and add Java assignments next to it, because then two places would write the same fields.

The other binding classes that go through cV the same way, with their own ids, need the same treatment. That includes PdpStubReciteElementBinding, PdpFollowTrackViewBinding, PdpTrackViewBinding and the sentence and repeat-reading layouts. The static bind and inflate paths probably stay as they are, but whether anything else still calls the native helper needs a look. A test should inflate or bind each layout and assert that getRoot and every public field are the same instances passed to the constructor.